RadioPairBinding, the binding for the radio pair layout, still depends on the app's own ViewBinding and ViewBindings types from the package n0, and on hand-kept id holders in app.resources2.AppResources. Its inflate and bind therefore do not use the layout and ids the app's resource build produces, and it does not implement the standard androidx.viewbinding.ViewBinding interface. We want it resolved directly against the digital.neobank resource class and implementing the standard interface, like the other bindings in app.ui.binding. Every field must still hold the same view it holds today.

Today RadioPairBinding implements n0.ViewBinding and uses n0.ViewBindings.findChildViewById. Its inflate method inflates ResourceIds3.layoutRadioPair. Its bind method walks a labelled missingId block and reads each child id from ResourceIds2 constants. The lookups run in constructor-argument order, and the block breaks at the first view that is null, keeping that id for the error message. Apart from where the ids come from, the structure is sound. The problem is the source of the ids and of the interface. Constants in a hand-kept holder can drift from the ids the resource build assigns. A class in a package named n0 (the name itself is unclear) does not satisfy anything that expects the androidx interface.

The fix is to reference the generated resources directly. I will import digital.neobank.R, inflate R.layout.layout_radio_pair, and replace each ResourceIds2 constant with the matching R.id entry. I will swap the n0 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I considered keeping AppResources and just pointing its constants at R. That keeps an extra layer that serves no purpose and still lets the two drift apart. Referring to R directly is also how the sibling bindings are being rewritten: RadioOptionsBinding2, ScrollScreenBinding and LabelBinding all move the same way. So the whole package ends up on one convention.

The trap is the field-to-id mapping. The class comment warns that the field names do not always follow the ids. secondLabel is read from resourceIdHintText, an id that ScrollScreenBinding also uses. footnoteText is read from resourceIdSecondLabel. I must carry those pairings over exactly: R.id.resourceIdHintText for secondLabel and R.id.resourceIdSecondLabel for footnoteText. I must not "correct" them to match the field names, because that would silently change which view each field holds. The order of lookups also stays the same, so the first missing id reported for a broken layout does not change.

I also have to make sure the R.id names I use actually exist in the layout XML. These include resourceIdPairSubmitButton, resourceIdPairTitleText, resourceIdPairFirstRadio, resourceIdPairSecondRadio, resourceIdPairFirstGroup, resourceIdPairFirstLabel, resourceIdPairSecondGroup and resourceIdSummaryText, besides the two shared ones. The layout must be named layout_radio_pair. If any name differs, the build fails, and that at least is loud rather than silent. The inflate behaviour stays as it is. It inflates with attachToParent false and then calls parent.addView when the flag is true. A null parent with the flag true still throws a NullPointerException from addView.

Beyond this file, callers of RadioPairBinding that type it as the n0 interface probably need a look, since the class will now implement the androidx one. Once all bindings stop referencing ResourceIds2 and ResourceIds3, those holders, and possibly the n0 types, may become unused. Whether they can go depends on the other files still being converted.

A test should inflate the real layout and check the following. Every field is non-null. secondLabel is the view with id resourceIdHintText. footnoteText is the view with id resourceIdSecondLabel. The binding is an instance of androidx.viewbinding.ViewBinding. A second test should bind a root missing one early id and confirm that the exception reports that id, not a later one. A third should check that inflate with attachToParent true adds the root to the given parent.